The promotion adapters still implement our in-house JSON adapter interface and use its reader, writer, context object and type-condition helpers. Meanwhile the surrounding GraphQL code is moving to the Apollo Kotlin runtime. DiscountValueAdapter, which reads and writes the polymorphic MultibuyDiscount, needs to work against Apollo's adapter, reader/writer and custom-scalar-adapters types so it can be plugged in alongside its migrated siblings. Its behaviour must not change: __typename handling, the independent absolute and relative fragment slots, the null result on a missing typename, and the output order.

Today DiscountValueAdapter implements our own JsonAdapter. In fromJson it loops on selectName over RESPONSE_NAMES to pull __typename with the in-house string adapter. If there is no typename, it calls Checks.fail and returns null. It then builds a TypeCondition for "AbsoluteDiscountValue" through ComposeUiUtils.typeCondition and asks ComposeUiUtils.isFilterAllowed whether to rewind and read the absolute slot through ActionAdapter2.read. It does the same, independently, for "RelativeDiscountValue" via SectionAdapter5.read. The filter draws on two sets from AdapterContext: typeNames and fragmentTypeNames. toJson writes __typename first and then only the non-null slots.

The need is consistency. The sibling adapters in this package, such as CarouselPropertiesAdapter, PromotionPriceLabelAdapter and MimeLorBannerUnionAdapter, are moving to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters. An adapter left on the old interface cannot be composed with them, because the reader and context types no longer line up. So this class has to move with them.

I'll keep the mapping identical to the one used in those siblings, so the whole package reads the same way:
- JsonReader2 and JsonWriter2 become Apollo's json reader and writer.
- AdapterContext becomes CustomScalarAdapters.
- Adapters.stringAdapter becomes Adapters.StringAdapter.
- The typeNames set is read from falseVariables, and fragmentTypeNames from deferredFragmentIdentifiers.
- TypeCondition becomes BooleanExpression, built with BooleanExpressions.possibleTypes.
- isFilterAllowed becomes BooleanExpressions.evaluate, with null passed for the extra trailing argument.

I could instead keep the old interface and wrap it in a bridging adapter. That would leave two parallel APIs alive and hide the mismatch rather than remove it, so a direct port is cleaner. I'll keep the local variable name typeNames even though it now holds falseVariables. It's a little misleading, but it matches how the siblings are written. I still need to confirm that a null final argument to evaluate is acceptable for non-deferred reads.

On edge cases, the shape of the logic must survive untouched. The two conditions stay independent, so a type matching neither still yields a MultibuyDiscount with both slots null. Each read still starts with reader.rewind(). A missing __typename still goes through Checks.fail and returns null if that call returns. The Apollo reader and writer methods throw IOException, so both fromJson and toJson now declare it. I need to check that callers either propagate it or already handle it.

Beyond this file, ActionAdapter2.read and SectionAdapter5.read must accept the Apollo JsonReader and CustomScalarAdapters. If they haven't been ported yet, this class won't compile, so they probably need to change as well. The same applies to whatever writes the absolute and relative slots in toJson. I should also look for any remaining users of ComposeUiUtils.typeCondition or isFilterAllowed once the package is done.

A test should feed JSON with __typename set to AbsoluteDiscountValue, RelativeDiscountValue and an unknown type. It should assert that the matching slot is filled and the others stay null, and that the unknown type gives both slots null without failing. It should cover an object missing __typename, with Checks.fail set up to return, so that fromJson yields null. It should also round-trip through toJson, checking that __typename comes first and that null slots are omitted. Finally, it should exercise a non-empty deferredFragmentIdentifiers or falseVariables set to make sure evaluate is fed the right sets in the right positions.